In the social media card binding, the local variable that holds the image resource carries a stray numeric suffix (socialMediaImageRes2). The card bindings for challenges and scores have the same kind of suffixes. The names should match the property they read, so the generated-style binding code reads consistently and is easier to follow. Behaviour must not change.

The executeBindings path reads socialMedia.getImageRes() into a local int called socialMediaImageRes2. It then passes that value to MultiBinder.setIconRes for cardImage whenever the 0x3L dirty bits are set. The title and description locals already have clean names (socialMediaTitle, socialMediaDescription), so only the image resource one stands out. The trailing "2" means nothing and hints at a clash that does not exist here. The challenge and score card bindings carry the same kind of suffix noise, so I want all three to follow one naming scheme: each local is named after the expression it holds.

This is a pure rename to socialMediaImageRes. It covers the declaration, the assignment inside the null check, and the argument to setIconRes. I keep the default of 0 and the existing comment about setIconRes being called with 0 for a null socialMedia, because that behaviour must stay the same. Nothing else in this file refers to the old name within the lines I'm touching, but a quick search should confirm it. A test, if any, would bind a SocialMedia with a known imageRes and then bind null. It should check that setIconRes gets the resource and then 0, and that the texts are set as before.